The global that views read to decide between night and day styling is called `BrowserApplication.initialized`. Nothing in that name says it means "night mode is on", so every theme check reads as if it tested app startup. Rename it to state its meaning, with no change in behaviour.

In ClearCacheActivity, once any entry in selectList is "1", the clear-cache row gets a red label. Its background is then chosen by `BrowserApplication.initialized`: the night selector drawable when it is true, otherwise the normal one. The comment above that block says the drawable follows the same flag. Many other places branch on this flag too, including BrowserFrame, WebFragment, several adapters, the wallpaper screens, ConfirmDialog2 and NewSearchScreen, and all of them treat it purely as a night-theme switch. Because of the name, a reader could easily take it for an init guard and misuse or "fix" it.

I'm renaming the field to `nightMode` rather than adding an alias or a getter. A plain rename keeps every read identical, and it leaves no second name that could drift out of step with the first. The declaration in BrowserApplication must change as well. So must whatever code writes the flag, probably the theme toggle, and every remaining reader, or the build fails. Comments that name the flag, like the one here, need updating too. Tests should show that each screen still renders the same in both themes.